The view lookups in PhotoCaptureFragment's onCreateView are cluttered. Every findViewById result is cast explicitly to SurfaceView, ImageView, TextView, View or LinearLayout, even though the generic return type already infers the field's type. The tabMode lookup is also written three times in a row, which looks like a copy-paste slip and makes readers wonder whether something else was meant there. The goal is to tidy this block so each view is looked up once, without redundant casts, and the fragment's behaviour stays exactly the same. This is part of a wider cleanup to make the code readable and idiomatic.

Right now onCreateView inflates frag_photo_capture and then assigns each field with an explicit cast, for example (SurfaceView) view.findViewById(R.id.surfaceView) and (LinearLayout) view.findViewById(R.id.tabType). The lines just after this block, such as loadingShowPic, loadingScanPic and interceptClick, already rely on findViewById's generic return type and have no cast. So the file is inconsistent with itself. The tabMode assignment appears three times with the same id and the same target. The second and third copies only overwrite the field with the identical view, so they are dead weight, not a hidden bug.

My plan is to drop the casts and let the compiler infer the type from each field's declaration. This needs the generic findViewById, which the uncast lines in the same method already use. I'll reduce tabMode to a single assignment. I'm not moving to view binding or data binding here, even though the project uses them elsewhere. That would change how the fragment holds its views and reach far beyond this cleanup. This step is meant to keep behaviour identical.

One edge case needs care. An explicit cast tells the compiler the target type, and inference only works if each field is declared with a type the layout view can be assigned to. focusView was cast to plain View, so inference is trivial there. For the others, if a field's declared type doesn't match the real widget in the layout, the result would be a ClassCastException at runtime, just as with the explicit cast. Compilation plus opening the capture screen should confirm nothing shifted. No new tests are needed, but a quick smoke test that the screen inflates and the mode tabs respond would pin it down.